The app's list adapters each get their list handling (counting, item lookup, replacing and appending pages) from different places: a local base class or their own copied code. The club card adapter should use the shared library adapter base like the others, so paging behaves consistently.

ClubCardAdapter currently extends the app-local ListDataAdapter, while GoodAdapter and ServiceProjectAdapter each re-implement getCount, getItem and getItemId over their own list field. The library's CommonAdapter already provides that over a protected items list and is the natural single base. It is being extended to offer setData and addData, with items made non-final so a new list can be swapped in. With that in place, ClubCardAdapter can extend CommonAdapter<ClubCardBean> and only needs the import. Its constructor still passes context and list to super.

I still need to check whether ClubCardAdapter's body refers to a field inherited from ListDataAdapter under another name, since the base now calls it items. getItem(position) is the safer way to read a row. CommonAdapter keeps the given list by reference and does not replace null, so callers that pass null or reuse the list after setData need a look. Once every adapter has moved off ListDataAdapter, it can probably be removed. A test should check that setData replaces the rows, addData appends to them, and that the pay and record clicks still set cardId for the right row.